The history sync request for this protocol sends a second "updateTime" value, read straight from the cache by userId, after the timestamp already set from tmap. The server can get two conflicting timestamps. Each request should carry exactly one timestamp, the one the method already prepares.

In packData, a conditional block pushes "userId" and UPDATETIM (taken from tmap). Then the method always asks CacheManager.getSyncUpdateTime for syncTableName and userId and pushes that under "updateTime". So every request gets a second timestamp from a separate read. If UPDATETIM is the same key, the second push probably collides with or overrides the first. If not, it still sends a field the block above never meant to send, and it is sent even when that block is skipped. I am dropping the extra lookup and push so tmap stays the only source. I am not merging the two reads, because tmap probably already holds the stored sync time.

The save path still stores the new time with fdOtherKey = userId. Its comment claims packData reads that key directly, which will no longer be true, so that comment goes too. I still need to check how tmap is filled, so I know it uses the same per-user key. A test should check that a packed request has exactly one timestamp, that it equals tmap's value, and that no timestamp is added when the conditional block is skipped.